This activity still imports the old Android support-library classes (LocalBroadcastManager, Toolbar) and its HTTP types come from an unclear `b` package. Neither fits a project moving to AndroidX and the standard okhttp3 API. The file should build against AndroidX and okhttp3 and behave exactly as it does now.

The file already calls the HTTP client through readable names: it imports Call, Callback, FormBody, Request and Response from a package named `b`. That package is unclear, and the rest of the project is moving to okhttp3, where those types live under the same simple names. The Android imports for LocalBroadcastManager and Toolbar still come from android.support.v4 and v7. I'm rewriting the import lines to androidx.localbroadcastmanager.content and androidx.appcompat.widget, and `b.*` to okhttp3.*. The class names are identical, so the body should compile without edits.

Some sibling activities need their bodies changed because they used single-letter names like q, aa, ac and `.a(...)`. This file seems to avoid that, but I still need to check that any calls it makes (builder methods, body reading) match the real okhttp3 signatures. I also need to check what MainApplication's client accessor returns. The main test is a clean compile. After that, a request and broadcast path should behave the same as before.